The windshield panel shows whatever GPS info the service state hands it as a raw string. The service state now reports GPS status as a numeric code rather than text, and the state types live in a different package. The panel needs to show a proper localized message for each GPS status (lost, bad, good, ok, test started, starting, stopped) and stay blank for any code it doesn't know. The Windshield composable also has to accept the new service state type so the screen keeps compiling and rendering.

Right now Windshield takes a ServiceState from the mvi package and drops serviceState.infoGps straight into a Text. That works only while infoGps is a string. The state it receives is now ServiceState2, and CamState and PopupState also come from a new package. In ServiceState2, infoGps is an integer status code, so the panel has to turn the code into readable text itself.

I'll switch the imports and the parameter type to ServiceState2. Then I'll map infoGps with a `when` to string resources. Code 2 maps to gps_lost, 3 to gps_bad, 4 to gps_good, 5 to gps_ok, 6 to test_started, 7 to gps_starting, and 8 to txt_stop. Every other value, including 0, 1 and anything unexpected, maps to an empty string. Resolving the text with stringResource in the composable keeps it localized and follows configuration changes. Building the text in the viewmodel or service would need a Context there and would fix the language when the state is emitted. A blank row is a quieter fallback than showing a raw number. I'll add a short comment saying that unlisted codes give empty text. The existing colour choice, night colour unless mode is MODE_DAY, stays as it is.

The callers in WheelScreen pass the argument as windowInfoTextSize, but the parameter is named textSize, so those named arguments need renaming. ButtonsWindow, SteeringWheel and OtherButtons should move to ServiceState2 in the same pass. A test should render Windshield with each code from 2 to 8 and check that the matching resource text appears. It should also check that an unlisted code such as 0 renders empty.